This photo adapter is indented with four spaces, which does not match the tab indentation the neighbouring adapter code is meant to use. Mixed styles make diffs noisy and reviews harder. I want the file brought in line with that convention, with no change in behaviour.

Today HouseProblemPhotoAdapter has a constructor and a getView. The constructor passes the context to BaseAdapter. getView reuses convertView when it is already an ImageView, otherwise creates a new one from mContext, and hands getItem(position) to ImageLoader. Every body line is indented with four spaces. MakeUpAdapter, which is being adjusted the same way, is also moving from spaces to tabs. So the fix here is purely whitespace: re-indent the class body with tabs and leave the imports, the Javadoc block and every statement exactly as they are.

I'm not running a single project-wide formatter. Other files in the same cleanup, such as ContactNameLookup, DoorInfoTask, DortadorSwitchButton and SelectDialog, move the other way, from tabs to spaces, so one blanket rule would undo those changes. I'll also resist touching the view-reuse logic, even though it is tempting. There is no behaviour to test. The check is that a whitespace-insensitive comparison comes out empty and the module still compiles.